Three small helpers in the utility class misbehave. The array intersection crashes with an out-of-bounds error when the first array holds more matching entries than the second array is long, for example when it has repeated values. The array shuffle does not give every ordering the same chance. The fallback for opening a link crashes on devices without the stock browser. All three should just work.

The intersection helper walks every value of a and copies each one that array_has finds in b into res. It sizes res to b.length, but the number of copies depends on a: duplicates in a that appear in b can push index past b.length and throw ArrayIndexOutOfBoundsException. The upper bound on matches is a.length, so I size the buffer to that. The empty or null input still returns null as the comment says. Whatever trims res to index afterwards probably needs no change, but I should check that it copies only the filled part. The shuffle swaps position i with rand.nextInt(array.length), drawn from the whole array. That is the classic biased swap: n^n outcomes cannot map evenly onto n! permutations. Drawing from i onward, as i + rand.nextInt(array.length - i), is Fisher–Yates and gives a uniform result. At the last i the bound is 1, which is valid.

For the browser, the catch branch aims an explicit intent at com.android.browser's BrowserActivity and starts it blindly, so an uncaught ActivityNotFoundException follows on devices without it. I keep the preferred component but check resolveActivity against the package manager first. If nothing resolves, I clear the component so ACTION_VIEW on the uri goes to any handler. If no app can view it at all, it could still throw. Tests should cover intersection with duplicate-heavy a, the shuffle's distribution over a small array, and the fallback without the stock browser.